Activities launched in one test keep their blinking timer running into later tests, so torch and siren tests interfere with each other. The tests currently hide this by switching to steady mode afterwards. Each test should end with its activity fully torn down so that nothing keeps ticking afterwards.

Today the @After hook in LaunchedAppTest, quietTimer, looks up R.id.btnMode0 and clicks it. Its comment says the activity's timer is never cancelled, so steady mode keeps that timer off the torch in later tests. It is a workaround. The timer still runs, and tests such as the siren one have to skip past service starts left by earlier activities. MainActivity is getting a timer field, and destroying the activity should cancel it, so the right cleanup is to put the activity through its lifecycle instead of clicking a button.

The hook becomes destroy: pause, stop and destroy through the controller. It has to skip the case where no test called launch, so controller is null. It also has to skip an activity that is already destroyed, so it checks isDestroyed on controller.get(). After a recreate the controller probably points at the new instance, which this handles. With teardown in place, the View and R imports go. SirenTest can take the next started service directly. A recreate test should pin down that no old timer keeps blinking.